The class that tracks a thread's interruptible state while a coroutine block runs is named g45. That name tells a reader nothing, so the CSV export lambda's state loop is hard to follow. Give the class a descriptive name and update every reference so behaviour stays exactly the same.

CsvExportLambda creates a g45 and registers it on the job of the coroutine context, storing the handle in u. It then spins on the volatile int state at offset g45.v. States 2 and 3 fall through. State 0 gets a compareAndSwapInt. Any other state goes to g45.p and then throws. The class's own doc comment already describes it as per-thread interrupt state, with the fields u, v, o and p for the handle, offset, clearInterrupt and failure. I am renaming the class to InterruptibleThreadState to match that description. Renaming the short members as well is tempting, but that would ripple further, so this change is only the type name.

Inside the class, the static initializer looks up the "state" field reflectively through the class literal, so that literal has to use the new name. In this file, the constructor call, the offset read, the call to p, and the comment all need the new name. Other callers of g45 may exist and still need a look. A test should check that the static initializer still resolves the offset and that the interrupt and cancel paths behave as before.